The visitor list adapter refers to library types and calls through names that are unclear: a non-null annotation called `af`, a fragment manager type `q`, an event bus class `c_2` driven by `a().d(...)`, and a view holder base `RecyclerView.x`. This makes the adapter hard to read, review or change, because nobody can tell at a glance what is being annotated, passed around or posted. The adapter should use the readable support-library and EventBus names instead, with unchanged behaviour. Several sibling adapters have the same problem and need the same treatment.

Today the adapter keeps a list of `VisitorListInfo.DataBean`, a flag for edit mode and a fragment manager typed as `q`. Its create and bind overrides are annotated with `@af` and take or return `RecyclerView.x`, and they delegate to `inflateViewHolder` and `bindViewHolder`. Inside `VisitorViewHolder`, clicks post events through `c_2.a().d(...)`. The update button sends an `UpdataVisitorEvent` carrying the account id. The confirm dialog, when it returns result code 2, sends a `DelVisitorEvent` with `true` and then removes the item and refreshes. A plain row click sends a `DelVisitorEvent` with `false`. The logic is fine. The problem is that these names say nothing about what they are.

From how they are used, I can match each unclear name to a known API. `@af` sits on parameters and return values in the non-null annotation position, so it is `NonNull`. `q` comes from `android.support.v4.app` and is handed to a dialog, so it is `FragmentManager`. `RecyclerView.x` is the view holder base, so `ViewHolder`. `c_2.a().d(event)` is EventBus's `getDefault().post(event)`. I will rewrite the imports, the field, the `setVisitors` parameter, the annotations and the three post calls to use these names. The event objects and their arguments stay exactly as they are.

I am keeping this pass small on purpose. The adapter base `RecyclerView.a_2`, the overridden method names `b` and `a`, and the called method `f` are also unclear, but renaming overrides touches the superclass contract. I would rather handle that as its own step, once I have checked what each one resolves to. The same goes for the dialog and result-code handling, which I will leave alone.

Inside the holder I need to watch `f()`. Unqualified, it is the holder's position lookup. Written as `VisitorsAdapter.this.f()`, it is the adapter refresh. Neither call changes here, so the order stays the same on confirm: post the delete event with the current position, remove that index, then refresh. The empty branch for result code 1 also stays as it is.

Callers of `setVisitors` pass a fragment manager. Since the parameter is only being given its readable type name, the calls should still match, but I still need to check each call site. `MedicalReportAdapter`'s constructor gets the same parameter change, along with `NonNull` and `ViewHolder`. It also switches `com.bumptech.glide.l.c(...)` to `Glide.with(...)`, the transformation array type to `Transformation`, and `e_2` with `e_2.a_2.ALL` to `RoundedCornersTransformation` with `CornerType.ALL`. `UseGuideAdapter` and `WorldActivitysListAdapter` get the matching import and `Glide.with` changes. Other files probably need the same sweep, and I will need to look for any leftover references to the old names.

To verify this, the project has to compile with every renamed symbol resolving. Beyond that, a test should check that binding a visitor list still fills the rows and skips null entries. It should also check that tapping the update control posts an `UpdataVisitorEvent` with the right account id, that a row tap posts a `DelVisitorEvent` with `false` and the row's position, and that confirming a delete with result code 2 posts a `DelVisitorEvent` with `true`, removes that item and refreshes the list. Registering a subscriber on the default EventBus in the test would confirm that the readable `post` path reaches the same listeners as before.